The injector's provider fields have names that do not match what they provide. `repositoryProvider` yields the `AccountManager`, `storageProvider` the `AnalyticManager`, `imageCacheProvider` the `DataRepository`, and `settingsRepositoryProvider` the wallpaper manager. Tests and injection code read misleadingly and invite wrong bindings. Every provider should be named after the type it returns, and the tests should keep compiling and passing.

In `RemoteWallpaperManagerTest`, the favorite-sync test takes the account manager from `component.repositoryProvider` and the next wallpaper from `settingsRepositoryProvider`. The second test builds a `RemoteWallpaperManager` with `repositoryProvider`, `storageProvider` and `imageCacheProvider`. A reader has to know the hidden mapping to see that these are the `AccountManager`, the `AnalyticManager` and the `DataRepository`. Elsewhere, casts like `(DataRepository) imageCacheProvider.get()` exist only because the names hid the real types.

I am renaming each field in `AppComponent` after its type and typing the fields as `Provider<T>`, wrapped with `DoubleCheck.provider` where a field should be created once. Renaming is clearer than adding comments or keeping the casts. Every consumer has to follow: the fragment and activity injectors, the component base classes, and this test. The constructor argument order for `RemoteWallpaperManager` must stay the same, with the account manager, the analytic manager, the HTTP builder and the data repository in that order, so the test builds the same object as before.

Nothing in the test's behaviour should change. Favorite and unfavorite still sync to the server, and the test should still assert the server list through `accountApiClientProvider`. Any leftover reference to an old name will fail compilation, and that failure is what shows the rename is complete.